The recipe code and its tests refer to the vanilla item holder as `Items_2` in `net.minecraft.init`. The game's item holder is `Items`, so these references probably do not resolve and the code will not build or run. This affects recipes that use vanilla items: sticks, glowstone dust, dye and the nether star. The registration code and the recipe tests should name the game's item class by its real name. The recipes themselves should not change. Each one should keep the same shape, counts and ingredients, and the tests should still check those recipes against vanilla items.

Every place that needs a vanilla item goes through `net.minecraft.init.Items_2`. That covers stick handles in tool recipes (`field_151055_y`), vanilla glowstone dust for the yellow set (`field_151114_aO`), dye for the coloured bricks (`field_151100_aR`, with a damage value per colour) and the nether star (`field_151156_bN`). The nether star is both the output of four quarters and the ingredient and output of the star block pair. The recipe tests check these same fields with identity assertions against the registered shaped and shapeless recipes.

The cause is simply the class name. `Blocks` sits in the same package and is imported under its plain name, and the game's item counterpart is probably `Items`. The `_2` suffix is unclear and does not match anything I expect the game to provide. I still need to confirm against the game library that `Items` exists there and carries these field names. So wherever `Items_2` is imported or used, I will point it at `Items`. That applies to the main mod class, the `Recipes` helper with its `brick` method, and the test class, along with any other file that imports it.

Another option is to keep the odd name by adding a local `Items_2` class that forwards to the real fields. That only adds a layer that hides what the recipes depend on, so I reject it. A plain rename of the import and the qualified references is the least invasive fix. The fields keep their existing names, so every field access stays exactly as it is apart from the qualifier.

There are a few edge cases. The every-recipe check in the test accepts the nether star as an output even though it is not one of the mod's registered items. That exception has to keep pointing at the same vanilla field, or the test will fail for the quarters-to-star recipe. The dye ingredient is an `ItemStack` with a damage value, so only the item reference changes and the damage values stay as they are. A comment in the main class mentions the item holder by name, and it should say `Items` too so it doesn't describe a class that isn't used. Other suffixed names such as `Main_2` and `Armor_2` appear to be the mod's own classes. I'll leave them alone, though they probably deserve a look separately.

Beyond the files I know about, I should search the whole project for any remaining `Items_2` import or reference, for example in armour or tool classes that use vanilla materials. Then I'll build, because any leftover reference will fail to compile.

The existing tests already pin down the behaviour that matters. The nether star comes from four quarters in the top-left 2×2, with an output count of 1. Nine stars make the star block, and the shapeless recipe gives nine back. Pickaxes take sticks as `'B'`. The yellow sword takes vanilla glowstone dust. The red brick takes dye with damage 1, and light gray takes damage 7. Once these tests compile against `Items` and pass unchanged in their expectations, the rename has kept every recipe the same.